The Robolectric suite has no coverage for the profile screens: viewing the profile, editing it, about, share, logout and the sales executive's home (journeys J13 to J18). A new test class is wanted for them. Without it, changes to ProfileEdit or the profile page can break saving details or what the learner sees, and nothing would catch it. The edit form should be held to the same field-by-field checks as the personal details page. The helpers these tests need are now private to single test classes, and they should be shared rather than copied.

The abstract ScreenTest base class already has start, next, type, click, await and fillDetails. fillDetails waits until the state spinner has an adapter and the app's district list is non-empty. It then selects state 1 and waits until the district spinner shows 2 entries before it fills in name, place and mail. Other helpers are private to one class. AccountTest keeps userPrefs(), which reads the "USER_PREF" preferences, and error(), which reads a TextInputLayout's error. ExamTest keeps text(), which reads a TextView's text, and it also calls getSharedPreferences("USER_PREF", …) inline twice.

The new profile tests need all three. They read the name, date of birth, address, mobile and mail shown on the profile. They check the preferences after an edit. They check the editor's errors. I could copy the helpers into the new class, but that would make three copies of the same one-liners. I'll move userPrefs, text and error into ScreenTest as package-private statics and delete them from AccountTest and ExamTest. ExamTest's inline preference reads become userPrefs(). Its Context, TextView and assertNotEquals imports then appear unused, so I'll drop them. AccountTest no longer needs the SharedPreferences and TextInputLayout imports. ScreenTest gains those two imports plus assertEquals.

The edit test picks a different state from the one used at registration: state index 2, which should give 2 districts and end up as Karnataka / Bengaluru Urban. The wait-and-select logic in fillDetails is the only tricky part. I'll lift it into selectState(form, state, districtsOfState), and fillDetails becomes selectState(info, 1, 2). It has to wait on the adapter's count and not only on selection, because the district list loads asynchronously after the state changes. Reading too early would see the previous state's districts.

The editor should reject missing fields in the same order as PersonalInfo: "Enter Your Name", then "Place is not mentioned", then "EMail is not mentioned", then "EMail ID is not valid" for "asha@". I'll move that sequence out of personalDetailsAreCheckedInOrder into assertFieldsCheckedInOrder(form). It ends with a valid address and leaves the last save to the caller. That way PersonalInfo can go on to assert its date-of-birth error, and ProfileEdit its own follow-up. The error layout ids must be the same on both forms, which I should confirm.

The tests should pin down several things. The profile shows the registered learner exactly, including the "5/JAN/1990 " date format and the comma-joined address. The edit button opens ProfileEdit. A save shows "Details Updated Successfully." and writes nameOfUser and address to the preferences and the current user. The server record should change too. Writing the executive test turns up a gap in SplashScreen. showExecutiveHome sets the user but never tells the app who the executive is. It should call setExecutive with the current user before starting ExecutiveHome.